The one-key light setting screen no longer builds against the current text-spinner row and min/max stepper widgets. The widgets' accessors have changed: the inner spinner is now reached through a getter function, and the stepper's bounds are set through float setters. The activity's spinner setup, listeners, refresh code and CCT range setup no longer compile. The screen should build again and behave exactly as before. That means the same spinner items in the same order, the same stored position encoding, the same listeners, and the same NCS CCT bounds on both steppers.

Today the activity treats each text-spinner row as if it had a `spinner` property. It uses that property to fill items in initCreate, to attach `setOnItemSelectedListener` lambdas that write the selected position into `lightProfile` or `motionSensorParamBean`, and to push stored values back through `selectedIndex` in refreshUi and refreshLightMotionSensorSetting. The two CCT steppers, `stallMaxMinCctOneKeyMin` and `stallMaxMinCctOneKeyMax`, get their range through `max` and `min` property assignments using the Int constants `AppGlobalData.NCS_MAX_CCT` and `NCS_MIN_CCT`.

The row widgets now expose the spinner only through a `getSpinner()` function. Probably that is because the function is declared in Kotlin, so there is no synthesized property for `.spinner` to resolve to. The stepper takes its bounds through `setMax`/`setMin` with Float arguments. Every `.spinner` access and every `max =`/`min =` assignment in this file therefore fails to compile. The same pattern appears in the device light setting provider and in the lux study activity, and those get the same treatment. Other callers of these widgets across the project probably need a look too.

I could add a `spinner` property back onto the widget so that no call site changes. But the widget's public shape has deliberately moved to a getter, and the other call sites are moving to `getSpinner()`. Keeping one convention is cleaner than adding an alias that hides it. So every access here becomes `getSpinner()`. `selectedIndex` and `setItems` are still used on the returned MaterialSpinner. The listener lambdas keep their explicit `MaterialSpinner?, Int, Long, Any?` parameter types, so SAM conversion still applies. For the steppers I call `setMax(NCS_MAX_CCT.toFloat())` and `setMin(NCS_MIN_CCT.toFloat())`. CCT values in kelvin convert to Float exactly, so the bounds do not change.

Ordering matters here, and I keep it as it is. The comments say the items must be set before refreshUi applies `selectedIndex`, and the CCT ranges must be in place before progress is loaded. I keep max set before min on each stepper, as today. If the new setters clamp against each other, setting the lower bound after the upper bound avoids a transient inverted range, assuming NCS_MAX is above NCS_MIN. Item order also stays untouched, because the spinner position is the stored encoding (0 logarithmic, 1 linear, and likewise for the others). Reordering any list would silently change what saved profiles mean.

Nothing else in the file changes behaviour. The null-extra path that builds a fresh profile with DEFAULT_MAX_CCT/DEFAULT_MIN_CCT still runs before the ranges are set. `initShowInfo` calls on the rows are untouched. The motion sensor rows get the same getter change in both their setup and their refresh code.

A test should open the screen with no extra and with an existing profile. It should check that each spinner shows the same items in the same order and that `selectedIndex` matches the stored fields: isLinear, loadType10V, loadTypeDali, standardDaliDim, relayType, powerOnStatus, clearManualType, rgbType, autoType and manualClear. Picking a position should write that same integer back. Both CCT steppers should accept values only within the NCS range, and a profile value at either bound should load without clamping.